GameController's method for switching screens is named changeSubState2. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading the screen-switching code. It should be renamed to a plain name, and every screen, the script interpreter and the tests should keep working the same way.

GameController exposes changeSubState2(int state). It locks the state, releases the current scene and moves to the requested sub-state. There is probably no other changeSubState overload that the suffix would need to tell it apart from, but I still need to check for that before renaming. If nothing clashes, I can call it changeSubState without adding a deprecated alias, because all the callers are inside the project and I can update them at the same time.

The callers are:
- BattleScene: the fire/53 key path goes to state 8, and the post-battle exit goes to state 0 on both the storyBattle path and the other path.
- CgScene and ItemScreen: key handlers go to 0.
- ShopScreen.exitShop: goes to 1 or 0 depending on shopType.
- GameMap: soft-left goes to 4, the console-mode keys go to 8, and map end goes to 1.
- GameController's own script case 20 opens the shop.
- ShopScreenTest.

The state numbers stay exactly as they are. The existing shop tests, updated to call the new name, should still pass, which shows the behaviour has not changed.